When the user changes the city in the teacher graduation location picker, the screen can crash. This happens when the new city has no district list, or has fewer districts than the old city and the district wheel still points at an old index. Picking a city should always work. The district should reset to the new city's first district, or be blank when there is none.

When the city wheel changes, the code reads districtWheel.getCurrentItem() and uses it to index the new city's array from OptionDataRepository.districtNamesByCity. At that moment the district wheel still holds the previous city's position. If the new city has a shorter list, the index falls outside it. If the map has no entry for the city, indexing a null array throws. Right after that, the code fetches the districts again to repopulate the wheel, so the stale index is only used for that one assignment. I'll stop reading the wheel there. I'll set defaultDistrict to the first entry of the new list, or an empty string when the list is null or empty. That probably matches what the user sees, assuming the repopulated wheel starts at position zero. I still need to check that.

The district-wheel callback also indexes the array with paramInt2, and it needs the same null guard. I'm leaving the bounds check out there, since paramInt2 comes from a wheel filled with that same array. When the district is blank, districtCodes.get("") probably returns null for defaultDistrictCode. Anything that reads that code later still needs a look. A test should switch from a city with many districts to one with fewer, and to one with no entry at all. It should confirm there is no crash and that the district is the first entry or blank.